Searching the staff list for a name that matches nobody leaves a blank screen with no explanation. When a search settles with no results, the staff screen should show its "no results" text in place of the list, and hide that text again once results come back.

In StaffFragment the load-state collector only drives the swipe-refresh spinner: isRefreshing follows whether the refresh state is Loading. Nothing reacts to a load that finishes with zero items, so txt_empty_results probably keeps whatever visibility it starts with and recycler_view stays visible but empty. The empty-state decision belongs in that same collector, because it already sees every refresh outcome, including reloads that no pull started.

I'll call updateEmptyState from the staff package with the same load states. I'd rather share a helper there than write visibility toggles inline, and I still need to check that it waits for a settled load, so an empty list during loading doesn't flash the text. A test should open Staff and see the text hidden. A search for a name like "Zephyrson" should end with the text visible and the recycler gone. A later matching search should bring rows back and hide the text.